The simple UI's live player can't be built today. When the shared view-model factory is asked for id 1 (the live player's view model), it throws "not in the build yet" because that case was parked aside while its class wouldn't compile. LivePlayerViewModel now compiles. The factory should construct it again so the live player screen works. Cases 3 and 4 stay parked.

Right now the switch in ViewModelFactoryLambda.invoke lumps case 1 together with cases 3 and 4 in a fall-through that throws IllegalStateException("not in the build yet"). The real body for case 1 sits in the out-of-build pending file. It builds a LivePlayerViewModel from the owning SimpleUiFragment's audioServiceClient, mediaRepository, downloadManager, cyneRenRepository, applicationEventsDistributor, playerDataProvider, configRepository and castDataProvider, with a leading null argument. Since LivePlayerViewModel compiles now, I move that block back unchanged, placed before case 2 as the pending file's note says, and add the app.live.LivePlayerViewModel import.

I drop case 1 from the throwing group and fix the comment above it so it mentions only 4 and 3. I'm not rewriting the constructor call or filling in the null. The convention is that lines return exactly as moved, and what that null means is a separate question. The pending file also has to change: its case 1 block and LivePlayerViewModel import come out, and its header now lists 1 among the cases back in the class. Any import that the pending case 1 block shared with the other pending cases still needs a look. A test should check that invoking the factory with id 1 yields a LivePlayerViewModel rather than throwing, and that ids 3 and 4 still throw.